Resource lookups in the library's Android code go through several separate generated holder classes in different packages, such as `common.core.res.StringRes` and `generated.resources.values.StringRes`. This is inconsistent and fragile. All code, including the POI info popup, should reference resources through the library's standard Android resource class.

Right now PoiInfoController builds its info HTML with `resources.getString(StringRes.infoDistanceFromPos)`, and that `StringRes` is imported from `common.core.res`. Other classes pull string, id, layout and drawable constants from several other holders, such as `generated.resources.values` and `generated.app.main`. So the same string can be reached through different paths, and it is unclear which holder is authoritative. Because the library already has its own `de.valrovik.lib.R`, the simplest fix is to import that and use `R.string.infoDistanceFromPos`. I am not adding another alias layer.

This file only needs one import swapped and one call site updated. The popup markup stays the same otherwise. The same conversion has to happen across the other consumers, including StampReminder, NetworkReceiver, NotificationChannels, BaseSearchFragment and StampDialogs. I should then check whether the old holder classes still have any users. A build is the main check: every key, like `infoDistanceFromPos`, must exist in the library's resources. A simple test could assert that the info HTML contains the localized distance label.